ProductLoader can't be handed to Observable.defer, because RxJava 3's defer takes a Supplier, not a Callable. The product query should run there too, unchanged. Its call to the product source should use the source's standard invoke entry point.

Today ProductLoader implements only java.util.concurrent.Callable. Its call() passes billing.sku to productSource through a method named j. RxJava 3's defer operator expects io.reactivex.rxjava3.functions.Supplier, so the loader can't be used there as it stands. I could wrap it in a lambda at each call site. But other classes in this codebase, such as LeaderboardRowBinder, take the route of implementing the extra interface and delegating. I'll do the same and keep one class. The new get() just returns call(), so the query lives in one place and both paths stay the same. I'm also switching call() from j to invoke. That is probably ActionHandler2's primary method, but it still needs a look.

Edge cases: the existing comment says only the primary sku is requested, not the fallback. I'm leaving the query itself alone here. Under defer, get() runs again on each subscription, so every subscriber triggers a fresh query. A test should check three things: get() and call() give the same result, each passes exactly billing.sku to the source, and a deferred Observable calls the source once per subscription.